The DeliveryAutoAccept composable and its restart helpers take a composer of a local type, ComposerHandle, and compare remembered values against that type's empty sentinel. Other composables in the delivery screens are moving to the real Compose runtime Composer, so these signatures no longer line up with their callers and with the runtime that drives recomposition. I want DeliveryAutoAccept, DeliveryAutoAcceptRestart and writeAutoAccept to accept the standard Compose Composer. The remembered DeliveryEventHandler should be checked against the runtime's empty marker, so the entry point fits the rest of the screen and recomposes correctly.

Today DeliveryAutoAccept receives a ComposerHandle and calls startRestartGroup(-1039085465) on it, keeping the result as restartComposer. It later reads rememberedValue() and builds a new DeliveryEventHandler from lifecycleHost and controller when ownerChanged, controllerChanged, or the stored value equals ComposerHandle.Companion.getEmpty(). It then stores that handler with updateRememberedValue. The restart path, DeliveryAutoAcceptRestart and writeAutoAccept, also takes a ComposerHandle as its last argument and re-enters the composable with the stored changed and defaults flags. The trouble is the type, not the logic. Sibling composables such as StackedDeliveryDetailsContent, AcceptFooterContent and StickyFooterContent are switching to androidx.compose.runtime.Composer, so a local composer type left here would not match callers that now pass the runtime Composer.

I plan to import androidx.compose.runtime.Composer and swap the type in the parameter lists of all three methods, in the restartComposer local, and in the empty-sentinel comparison, which becomes Composer.Companion.getEmpty(). The calls this file makes, startRestartGroup, rememberedValue and updateRememberedValue, already use the runtime's method names, so their call sites keep the same text. In AcceptFooterContent the calls themselves had odd names that needed remapping, but here only the type names change. I could keep ComposerHandle and write an adapter, but that adds a layer for no gain when the runtime type already has the needed surface.

The sentinel check is the subtle part. The remember block relies on reference equality against the empty marker that the real runtime hands back for an unfilled slot. If the comparison kept the old type's sentinel while the runtime supplied the composer, the first composition would probably never see "empty". It could then cast whatever the slot holds and skip creating DeliveryEventHandler. Switching the comparison along with the type keeps "not yet remembered" distinct from "stored". The dirty-flag arithmetic should not need to change, because it depends only on changed, defaults and what the composer reports for non-default slots, but I should still review the unchanged parts of the method for any other ComposerHandle reference. I also need to look at wherever the restart lambda is built, to confirm it passes a Composer through to DeliveryAutoAcceptRestart.

A test should compose DeliveryAutoAccept once and check that one DeliveryEventHandler is created and remembered. Recomposing with the same lifecycleHost and controller should reuse it. Changing either one should rebuild it. It should also trigger a restart through the scope and check that writeAutoAccept re-enters the composable with the original flags.